The agency page's chip filter bar emits navigation events when a filter needs a picker screen, but nothing turns those events into an open picker, so tapping a filter chip does nothing. The launcher should open the matching picker for each kind of picker event.

PickerLauncher already knows how to open each picker on its own: openMultiSelectPicker, openExpandableSelection, openNumericPicker and openPicker, each taking its own args. The view model now exposes filterPickerEvents as a Flow of NavEvent from its search delegate. The fragment would otherwise have to sort those events by type itself and call the right method. I'd rather give the launcher a single entry point, open(NavEvent), so every screen that collects these events hands them over the same way. MultiSelectDialog, ExpandableMultiSelectDialog, NumericPickerDialog and PickerDialog each map to their method, and their args are passed through.

The expandable and numeric openers take a second argument, which I pass as null because the events carry nothing for it. That choice still needs a check against what those openers do with it. Any other NavEvent should open nothing and not throw, because the flow can carry events that are not pickers. The when is not exhaustive, so it needs an else branch. The fragment then has to collect filterPickerEvents and call open. A test should check that each dialog event launches its own picker with its args, and that any other event launches nothing.